ListEstructurasAdapter, like several other RecyclerView adapters, is a shared singleton. Its data, context and click listener therefore carry over between screens that inject it. Each screen should get its own adapter, so that state set by one screen never leaks into another or outlives it.

Today ListEstructurasAdapter is annotated @Singleton, and its KDoc says outright that data, context and the listener persist across every place that injects it. Because an adapter holds mutable UI state, one screen's list and listener can show up in another screen. The adapter also keeps a context alive past the screen that set it. The fix is to make the adapter unscoped. It has an @Inject constructor that takes only EstructuraProEjeRepository, so Dagger will build a fresh instance for each injection. The repository keeps whatever scope it has now.

I considered moving the adapter to a fragment or activity scope instead of dropping the scope entirely. Nothing appears to need two consumers sharing one adapter, so unscoped is simpler. I'll also drop the unused Singleton import and rewrite the KDoc. The same treatment goes to ItemEjeAdapter, UccAudAdapter, DatoMatInstaladoAdapter, ObraCardAdapter, OrdenesAdapter and UccEjeAdapter, including UccEjeAdapter's listener comment that says "singleton". Any code that quietly relies on sharing, such as one screen setting data that another reads, still needs a look. A test should check that two injections return distinct instances.